When a technician submits a no-show form and the entered data can't be processed, nothing tells them. One example is an arrival time typed without a colon. Another is an order whose stored coordinates don't parse while offline. In those cases the error is only recorded for crash reporting. The form sits there as if the submit did nothing, and offline no queue entry is written either. The technician may think the no-show was registered when it wasn't. Every no-show reason should tell the user, in Portuguese like the rest of the screen, that the data couldn't be registered and should be checked and resubmitted.

Every no-show reason in the switch in OsUserListActivityDetails follows the same pattern. It reads the form fields, builds the request or the offline NoShow row, and wraps all of it in a try whose catch only calls FirebaseCrashlytics.getInstance().recordException(ex) before the break. The comments near the arrival-time parsing say this outright: text without a colon throws, and the catch "only records the error". The offline branch comment goes further. It says that if the order's latitude and longitude strings fail to parse, no queue entry is written and no message is shown.

So the cause is simple. Any exception during submission gets swallowed silently. Two spots the comments name are splitting editTextHorarioChegada on ":" and then indexing or parsing the pieces, and parsing the order's own coordinate strings for the offline NoShow. To the user, a press on the send button that does nothing looks the same as one that worked, or one still working.

The smallest fix that covers every path is to keep the Crashlytics call and also call buildSimpleDialog("Atenção", ...) in each of these catch blocks. The message is "Erro ao registrar os dados. Verifique as informações e tente novamente." I'm choosing this over validating each field up front, like checking for a colon before the split. Validation would only cover the cases I can list. The catch covers any exception thrown while assembling the submission. buildSimpleDialog is already used for alerts on this screen, so the message looks like the other notices the user sees. The message is deliberately generic. It doesn't claim which field failed, because the catch can't know that.

I need to hit every reason that has its own try/catch. That includes "NF CLIENTE - VISTORIA SUHAI RECUSADA", the not-authorized and inadequate-place reasons, "NF CLIENTE - VEICULO NAO ESTAVA NO LOCAL", the en-dash label, same-day cancellation, and "NF CLIENTE - SEM CONFIRMAÇÃO PRÉVIA QUE O CLIENTE/VEÍCULO ESTAVA NO LOCAL". Missing one would leave an inconsistent hole. The two comments describing the old silent behaviour also have to be reworded so they say the catch records the error and shows a dialog. The same switch appears in a second source copy of this activity, and it needs the identical treatment so the two don't diverge.

There are edge cases. If an exception happens after a network call has already started, the user may see the error dialog even though a later callback succeeds. That is probably rare, and it's worth a look, but the comments only point at parsing failures that come before anything is sent. The form dialog stays open, which is what we want, since the message asks them to correct the data and retry. Offline, showing the dialog makes it clear that nothing was queued.

The test should pin down the reported scenario directly. Open the no-show form for "NF CLIENTE - ATRASO DO CLIENTE", type "9" as the arrival time with no colon, fill the observation, and click btnGPRNoShowENVIAR. Then assert that the latest dialog text starts with "Erro ao registrar os dados." Using a prefix match keeps the test stable if the second sentence of the message is adjusted later, while still proving that the failure is no longer silent.